Several test base classes each keep their own copy of the same Robolectric helpers: list lookup, row counting, spinner selection, date picking, and handing a finished screen's result back. LeaveTest also repeats the result hand-back inline. Consolidate the helpers so every test shares one version and the duplicates cannot drift apart.

In LeaveTest, tapping a contact row in the clients picker is followed by code that does the result hand-back itself. It asserts that clients.isFinishing(), then calls shadowOf(add).receiveResult with the picker's intent, result code and result intent. That is why the file imports Shadows.shadowOf. The same duty is spelled out in other base classes too: MixingTest, TaskAreaTest and DocsTest each carry their own helpers, with list, rows and awaitRows in both MixingTest and TaskAreaTest, and pickTime in TaskAreaTest.

These helpers are moving up into shared base classes. The updated TaskAreaTest row helper already relies on a list(a, id) and row(ListView, i) inherited from above. So I replace the inline block with a call to an inherited returnTo(add, clients) and drop the shadowOf import. I assume returnTo keeps the isFinishing check, but I still need to confirm that, because a picker that never finishes should still fail the test. The test should still show that picking 赵经理 fills in clientPost as 项目经理 and clientPhone as 13800000102.